Local broadcasts go out through two in-house helper classes, both named LocalBroadcastHelper, one in the localbroadcast package and one in broadcast. Callers import one or the other inconsistently. All senders, including the weather command sender, should use the standard AndroidX local broadcast mechanism so there is one consistent, maintained path.

WeatherCommandSender builds an intent carrying "ble_cmd" and "ble_optinon" for each packet and hands it to LocalBroadcastHelper.getInstance(context).sendBroadcast. Other senders do the same thing, but some import localbroadcast.LocalBroadcastHelper and others import broadcast.LocalBroadcastHelper. Two wrappers doing one job is confusing, and AndroidX's LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape. So in most places I only swap the import and the receiver type. That is simpler than merging the two helpers into one.

The exception is AlarmService. It passes a bare action string to the helper, so I have to wrap it in new Intent(...), since LocalBroadcastManager takes an Intent. Receivers must register through LocalBroadcastManager too, or they will stop getting these broadcasts. The code that registers them probably still needs a look and a change, and the androidx.localbroadcastmanager dependency has to be on the build path. A test should check that a receiver registered through LocalBroadcastManager for the relevant action, such as "bbc_batter_server", still gets the expected extras.